When a user logs in, the user name and password are put into the request address as query parameters. That address is written to the debug log and can end up wherever request URLs get recorded. After login, the password is also always written to shared preferences. Each login attempt builds a brand-new Volley request queue.

Login should send its credentials in the body of the POST. The password should only be kept locally when the user's setting calls for it. Login should reuse the app's single request queue like the other screens.

Right now the login click handler calls NetMessage.getAddress(1, request, base). That builds a URL with the client user name and password appended, and the handler then logs it with L.d(TAG, url). It sends a JsonObjectRequest with a null body to that URL, so the credentials travel only in the query string. On success, the response handler writes tPassword into the "password" preference every time. It also calls Volley.newRequestQueue(mainActivity) on each click that passes the input checks, which spins up a fresh queue and its worker threads per attempt.

For the address, I'll use the base plus NetMessage.ADDRESS[1] with no parameters. I'll encode the same NetMessage.getParams(1, request) pairs with URLEncodedUtils.format in UTF-8. JsonObjectRequest has no form-body option, and its JSON body would not match what the server reads from getAddress-style parameters. So I'll override getBodyContentType to return form-urlencoded with a UTF-8 charset, and getBody to return the encoded string. The existing L.d(TAG, url) then logs only the bare endpoint. One edge case: getBytes() without a charset falls back to the platform default. That is probably fine, because the form is already percent-encoded ASCII, but it's worth checking. Names like "车行一号" must arrive intact after encoding. The TAG log of tname stays as it is.

For storage, the password is written only when isSafePassUser is true; otherwise an empty string is saved. Where that flag is set needs a look, so that its value is known by the time the response handler runs. The login screen and anything else that reads the stored password probably has to cope with an empty value.

For the queue, I'll take PelmerexCarAplication.getInstance().getRequestQueue() and drop the Volley import. The register and member-info screens need the same switch, and their error listeners should dismiss the progress dialog. A test should pin down several things. The login request goes to a URL with no user name or password in it, and its body carries both fields form-encoded. The saved "password" is empty unless isSafePassUser holds. Repeated logins share one queue.